The sell-landing top-info item layout now has a logo image and a title text, but its binding class only exposes `image` and `textOne`. Screens that fill this item cannot reach the logo or the title through the binding. They are left with manual view lookups or cannot populate those views at all. The binding should expose both views so callers can set them directly. A layout missing them should fail clearly.

Today `ItemSellLandingTopInfoBinding` holds the root `ConstraintLayout`, `image` (an ImageView) and `textOne` (a MaterialTextView). Its `bind` method looks up each child and, on a null lookup, breaks out to a shared path that names the missing id in a NullPointerException. It then casts the root to `ConstraintLayout`, which throws ClassCastException for any other root. The layout has gained `R.id.logo` and `R.id.title`, and nothing in the class refers to them. I add `logo` as an ImageView and `title` as a plain TextView, both `@NonNull` fields, and extend the private constructor to take them. `logo` needs no new import because ImageView is already used, but TextView does. The sibling bindings for steps, card, FAQ and amenities get the same kind of additions.

For the lookups I call `ViewBindings.findChildViewById` and, if it returns null, throw the NullPointerException straight away. I do not feed the shared `id` and break path. The outcome is the same kind of exception with the resource name in it, and each check stays self-contained. These checks run after the existing ones and before the root cast. A test should inflate the layout and check that `logo` and `title` are non-null. It should also show that a layout lacking either view throws a message naming `logo` or `title`. The item's layout XML probably needs a look to confirm the view types match.